When the next track is still buffering after a skip, the player shows it as not playing, and pressing play/pause (on-screen or via a headset or media button) starts playback instead of pausing. Buffering towards playback should count as playing: the button should show playing, and a press should pause.

Today every play/pause decision looks only at STATE_PLAYING or at whether the renderer is playing. PlaybackService's ACTION_TOGGLE_PLAYBACK branch checks mState against STATE_PLAYING, and its media-button handler for KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK checks mRenderer.isPlaying(). The controller's playorPause and both presenters make the same check. During the window after skipToNext, the session reports STATE_BUFFERING and the renderer is not yet playing. So a press calls play, which is wrong, and the UI shows the paused icon. The fix is to treat STATE_BUFFERING as playing in each of these places. I also update the playorPause doc comment. A single shared helper would be tidier, but these checks live in separate classes, and a small edit in each keeps the fix contained.

There is one more gap. When the renderer is not playing, the service now calls onPaused() rather than only publishing STATE_PAUSED. Publishing the state alone probably skips the rest of the pause cleanup, including the wakelock release. In this file, a test skips to the next track, confirms STATE_BUFFERING, sends a PLAY_PAUSE media-button broadcast, and expects STATE_PAUSED. The UI test checks that the button is activated while buffering, that a click pauses, and that the wakelock ends up not held.